In VoicemailViewAdapter, the parameter of updatePlayStateUi is named as if it carried the voicemail's total duration, but the value is used as the current playback position for the seekbar. The name should say what the value actually is, so callers do not pass the duration by mistake.

In updatePlayStateUi, the adapter walks mVoicemailMap and finds the VoicemailView whose voicemail id matches the given string. It then passes the long argument, cast to int, to setCurrentProgress, sets the playing flag and calls notifyItemChanged for that index. The value is plainly the seekbar progress, meaning how far playback has got. Yet the parameter is called durationInMilliseconds, which reads as the total length of the recording. Anyone wiring a player callback could feed in the clip length and pin the seekbar at the end.

The fix is to rename the parameter to positionInMilliseconds and use it in the setCurrentProgress call. Behaviour stays the same, and so does the int cast, which the doc comment says wraps above Integer.MAX_VALUE. Callers pass arguments by position, so they compile unchanged. Still, I should check that the existing callers pass a position and not a duration, since the old name may have misled someone. A rename needs no new test, but a test that the matched view's progress equals the passed position would pin the meaning down.